The loan repayment flow needs two fixes. Starting a repayment probably writes the borrower's email address to the device log, and it should not. Also, if the app cannot reach the server to check a payment's status after the gateway returns, the payment screen should stay open and show "Status Not Known!". It should not close or go back home as if the result were known. A failed payment should still show "Transaction failed" and land on the home screen with nothing collected.

The repayment test already pays through the screen. It has the gateway return a failure, waits for the web activity to finish, and checks for the "Transaction failed" toast, the home screen and a collected value of 0. It covers nothing about what the payment page logs, and nothing about losing the server during the status check. Both look like gaps in the app. The code that builds the payment request probably logs request data that includes the email from Profile.getProfile().getUserEMAIL(). The status-check path probably treats an unreachable server the same as a known result, or fails in some other way, when it should tell the user the result is unknown. I need to find and fix both in the payment activity.

In the test, the email check comes right after the page opens and its amount is checked. It first asserts that the email is not empty, so an empty string cannot make the "no log contains it" check pass. It then scans ShadowLog for the email. For the outage case, I keep the home activity returned by AppHost.follow and open a fresh repay screen from it, so the second payment starts from the real state after a failure. Then I stop journey.server before the gateway returns. The test waits for the "Status Not Known!" toast and asserts that the web activity is not finishing. That pins the rule that an unknown status must not close the page.